The medicament order list screen no longer builds against the current shared pharmacy code. The adapter listener, the navigation helpers, the view model's reorder and add-to-cart calls and the bottom-sheet dialog callbacks have all changed their signatures. Among the changes, item-click callbacks can now receive a null medicament. The screen needs to compile and work against these APIs again. Its behaviour must stay the same: the same request codes, loading-button states, detail and cart navigation, and the remove-dialog cancel handling. A null medicament must not crash the screen.

Today `MedicamentOrderListActivity` is written against the older shared surface. It registers itself with `setOnMedicamentItemClickListener(this)`. It calls `openMedicamentCart` and `openMedicamentDetail` with `source`, `cityModel` and `medicamentId` arguments. It drives reordering through `repeatMedicamentList` with `pharmacyOrderMedicamentList` and three listener lambdas, and adding to the cart through `addMedicamentFromCart` with start, finish and error listeners. It overrides the item callbacks with a non-null `MedicamentModel`. The bottom-sheet callbacks take `DialogType<out DialogButton>`. All of those shared APIs have moved on, and the sibling screens, such as the pharmacy order detail fragment, are being adapted the same way. This activity is one of the callers that has to follow.

The adapter now exposes `onMedicamentItemClickListener` as an assignable property. The navigable takes `context`, `city` and `medicament`. The listener interface passes `MedicamentModel?`. So I assign the property, rename the arguments, and make each override take a nullable model. I prefer an early `medicamentModel ?: return` at the top of each override over `!!` or threading `?.` through the bodies. A null model then does nothing, the rest of each body stays as it is, and the pattern matches what the order detail fragment does. The request codes stay 11000 for detail and 11006 for the cart, including the cart button that deliberately shares 11006 with the post-reorder cart.

The reorder call now takes `medicamentList`, `onStart`, `onFailure` and `onSuccess`. This is more than a rename. The old "request finish" hook becomes `onFailure`, and the old "repeat finish" hook becomes `onSuccess`. I keep `setLoading(true)` in `onStart` and clear the loading state in both of the other callbacks. Only `onSuccess` opens the cart. If the view model could end without calling either callback, the button would spin forever. That is probably not the case, but I still need to check the view model's contract.

For `addMedicamentFromCart` the callbacks become `onStart`, `onSuccess` and `onError`. The existing comment says the loading row is cleared on both finish and error. I keep `setLoadingButton(..., null)` in both `onSuccess` and `onError`, so that guarantee holds under the new names.

The dialog overrides must match the base signatures, so `DialogType<out DialogButton>` becomes `DialogType<DialogButton>` in the click handler, in `shouldBottomSheetDialogFragmentTypedButtonStartLoadingAndSkipDismiss`, and in the dismiss handler. The `when` over the button type in the click handler then needs an `else -> Unit` branch. This is probably because `DialogButton` is matched exhaustively now and has more subtypes than the left and right buttons handled here. The cancel-on-dismiss behaviour of the remove dialog stays untouched. `updateMedicamentCountToCart` only gains the null guard. Other callers of these shared APIs across the project probably need the same treatment.

A test should pin down the following:
- Tapping a row opens detail with the model's id as an int, the view model's city, and request code 11000.
- Reordering sets the button loading on start. It clears the loading state on both failure and success, and opens the cart with 11006 only on success.
- Add-to-cart marks the row by id and clears it on success and on error.
- Each item callback given null does nothing and does not throw.
- The left button of the remove dialog still cancels the pending removal job.